The static factory in DialogForSend keeps its new instance in a local named themeDialog, apparently a leftover from a theme dialog. The name misleads readers. The local should have a plain, accurate name, with no change to behaviour, in step with similar naming cleanups elsewhere.

The static factory builds a DialogForSend with R.style.CustomProgressDialog, calls initLocation() and then init() with the series, content length, picture count, paper price, total price and button settings, and returns the instance. The only problem is the local name themeDialog. This dialog has nothing to do with themes, so the name probably comes from copying another dialog and makes the factory confusing. I'm renaming it to dialog. The same rename is going into DialogWithEditText's createDialog, and I'm also renaming the onPageScrollStateChanged parameter in AutoScrollViewPager to state, so the naming stays consistent.

The variable is local, so no caller, signature or public API changes, and the calls and their order stay the same. A full rename is better than a partial one. Every use has to change together, the declaration, both calls and the return, or it won't compile. I won't write a new test, because behaviour is unchanged. Compiling is enough, and existing uses of the dialog should still work.